The policy dialogs (privacy policy, health tip, school age, and the auth and policy exit prompts) swallow every key press. Keyboard, D-pad and remote users cannot move between or press the accept/close buttons. Back should still be blocked so the buttons remain the only way out, but every other key should work normally.

Right now each of these dialogs installs an OnKeyListener that returns true no matter which key arrives. The goal was to stop Back from dismissing the dialog. Along the way it also eats navigation and confirm keys, so the buttons can never get focus or be activated without touch. The "无条件禁用返回键" note in PrivatePolicyDialog makes it clear that Back was the only target. Returning keyCode == KeyEvent.KEYCODE_BACK keeps Back consumed and lets every other key fall through to normal dispatch. setCanceledOnTouchOutside(false) stays as it is.

I am checking the key code rather than the action, so both Back down and Back up events are consumed, which is what we want. The same one-line change, plus the KeyEvent import, has to go into PrivatePolicyDialog, HealthTipDialog, AuthExitDialog, PolicyExitDialog and SchoolAgeDialog. I also need to look for any other dialog using the same swallow-all pattern. A test should check two things: Back leaves the dialog showing, and D-pad or Enter reaches and triggers the buttons.